The test helpers `failing` and `held` live in the person and statistics test-support classes, yet weather, statistics and other tests rely on them too. They belong with the app-wide test support, so every test suite shares one copy. Tests keep hand-rolling the same "hold a backend reply" logic, and that should stop.

Right now this test imports `failing` statically from `PersonTestSupport`, even though it already pulls `backend`, `nextStarted`, `save`, `waitFor` and `waitForReplies` from `AppTestSupport`. Statistics tests get their own `failing` from `StatisticsTestSupport`, so there are probably two copies of the same helper. One forecast test goes further and hand-builds a `CountDownLatch` around a backend route just to delay replies, which is exactly what `held` does. Since these helpers only talk to the backend and have nothing person-specific in them, I'll move them into `AppTestSupport`.

That means every caller changes: this file, the other person tests that use `failing` and `held`, the statistics tests, and the forecast test, which can call `held` and drop its latch imports. The old definitions in `PersonTestSupport` and `StatisticsTestSupport` probably need to go too, so nothing ambiguous is left behind. Behaviour shouldn't change. The existing toast and error assertions in these tests should still pass without any edits.